Loading comments always reports success, even when the request fails or the reply cannot be parsed. Callers therefore cannot tell an empty comment list from a broken fetch. When the network call yields nothing, the debug logging crashes outright. Each parsed comment also gets the wrong id: the cartoon id overwrites the comment's own id. Comment loading should report failure when the reply is missing or unparseable. It should not crash on a missing reply, and it should keep the comment id and cartoon id separate.

Right now getComments runs the request, logs the reply with Log.d, calls getJsonData, and then returns true no matter what happens. getJsonData is void and swallows every exception with printStackTrace. A null from connect.excute on a failed request, or malformed JSON, is therefore invisible to the caller. The null case does not even get that far, because Log refuses a null message. The parse loop has a second problem: when it finds a cartoonId field it calls setCommentId, which clobbers the id read just before it.

I'll make getJsonData return a boolean. It returns true after model.setList(comments) and false from the catch. getComments then passes that result back. A null reply makes the JSONObject constructor throw inside the try, so it lands in the catch and comes out as false with no separate null check. For the log call I'll wrap the message in String.valueOf so a null is printed as "null" instead of throwing. I'm not adding a guard around it. The doc comment must change from "always returns true" to describe the false case. A parse failure partway through still leaves comments and the model as far as parsing got. That behaviour stays, but the caller now knows not to trust it.

The cartoonId fix needs a cartoonId field and setCartoonId on Comment. The same copy-paste mistake exists in CartoonConnect and should be fixed there too. The callers of getComments probably ignore the return value today and still need a look to act on false. A test should check three cases. A null reply returns false without throwing. Malformed JSON returns false. A valid reply returns true with commentId and cartoonId holding their own values.